The buy button's click listener on this page still uses the old names for the selected-match list, the multiple input field, the balance-loaded flag, and the object passed when starting login. The other buy pages now agree on one set of names. This listener should match them, so the code builds against the renamed members and the buy checks behave the same as on the other pages.

Today the listener does the following. If `multiplier` is zero or less, it shows a toast chosen by comparing `Constants.selectedList.size()` with `Constants.defaultMultiple`. If `defaultMultiple` is zero or less, it focuses `multipleView.multipleInput` and puts an error on it. If `userId` is empty, it calls `startLoginForResult` with `context` and request code 11. Otherwise it submits when `balanceView.loaded` is false or the balance covers `baseCount`, and shows the recharge dialog when it does not.

The sibling listeners now use `multipleView.amountEdit` and `balanceView.balanceLoaded`, the sibling that reads `Constants` uses `selectedMatches`, and they pass `activity.activity` to the login call. I'll follow those names exactly rather than add aliases on the activity, since aliases would leave two names for the same state.

Passing the activity instead of the context to `startLoginForResult` probably matters because starting for a result needs an activity. I still need to confirm the helper's signature. The branch order and the comparisons stay as they are. The toast calls and the recharge dialog keep using `context`.

A test should cover each branch:
- zero bets, with the selection count below `defaultMultiple` and with it at or above;
- a non-positive multiple;
- an empty `userId` starting login with code 11;
- an unloaded balance submitting;
- a loaded balance below `baseCount` opening the recharge dialog.